In the Registry tab, an article row inside a section shows the wrong image and, when tapped, does not open its article. Each article row should display the article's own image and open that article's page, so users can actually read the content they tap.

This mapping in CommonUtils takes an articleCard's imageUrl (falling back to link.url when it is empty and a link exists) into the item's imageUrl, and copies articleCard.url into url. But ContentJsonParser stores the card's fields the other way round: the article's link sits in imageUrl and its image sits in url. So the row tries to load the link as its picture, and a tap opens the image instead of the article. I could reorder the fields in the parser, but other readers of those card fields probably rely on the current layout and would still need a look. Swapping at this one mapping point keeps the change small.

So url takes the card's imageUrl, which is the link, with the same link.url fallback, and imageUrl takes the card's url. name keeps the raw imageUrl, which is the link, and I'll say so in the comment. When imageUrl is empty and there is no link, url simply stays empty, as imageUrl did before.

A test should sign up and open the registry tab. It should then scroll row by row to the "Your first trimester" row, tap it, and check that the started intent's data ends with "/pregnancy/first-trimester".